The offline region repository no longer builds against the shared flow-result helpers and the image use case. Its result mapping still uses an older callback shape. It still calls the old image-deletion method name. Its status and error conversions are private, so the status observer and the current-status flow block cannot reach them. The repository needs to compile again without any change in behaviour. Getting, pausing, starting, updating and deleting regions should keep emitting the same successes and failures. The collaborators need a working way to turn raw region status and errors into the repository's own types.

Right now the repository maps flows of results with a `mapResult` lambda that takes two parameters, one ignored and the other the value, and returns a plain value. The helper now passes only the unwrapped value and expects a `Result` back, so every call site in this class is out of date. Those call sites are `updateRegionMetadata`, `getRegion`, `pauseRegionDownload`, `startRegionDownload`, and the step inside the region update that waits on `startRegionDownload` before re-emitting `newRegionData`.

At each call site I'll take the single argument, or use the implicit one where the value is ignored, and wrap the old body in `Result.success`. That keeps the behaviour as it is: a success maps to a success, and errors are still passed through by the helper. I could add a local overload or a second helper that wraps automatically. That would split the code across two ways of mapping results, though, and the rest of the module is moving to the new helper shape, so following it keeps one way of doing things.

The image use case has renamed its deletion call to `delete`, so `deleteRegionImage` needs to use that. I'll also give `deleteRegionImage` an explicit return type of `Flow<Result<OfflineRegionData>>`. Its body goes through `flatMapLatestResult` and a `when` over the deletion result, and an explicit type stops the compiler from settling on a wider type than callers expect. The same inference issue probably explains why the metadata-update helper elsewhere now names its `channelFlow` type.

The awkward part is `toRegionStatus` and `toErrorData`. They are private extension functions, yet `RegionStatusObserver` and `GetCurrentRegionStatusFlowBlock` try to call them as if they were plain functions taking the receiver as an argument. That cannot work. I'll make both public member extensions and have the callers use `with(repository) { status.toRegionStatus(identifier) }` and `with(repository) { error.toErrorData() }`. Moving them to top-level functions was another option. They are members of the repository, though, and may depend on its state, so keeping them as members and scoping the calls is the smaller move. Their logic is untouched, including the guard on `requiredResourceCount == 0L` that avoids dividing by zero.

Other files, including the details and list view models, are being updated in step. Anything else that called these conversions or the old image method still needs a look. For tests I'd pin down four things. `pauseRegionDownload` and `startRegionDownload` emit success with the download state set. `getRegion` returns the region that matches the identifier. The region update emits the new region data only after the download has started. An upstream error passes through `mapResult` unchanged. For the conversions, a status with zero required resources should not divide by zero, and the error type and fatal flag should map straight into `ErrorData`.